The response adapter for SearchStreams builds its nested adapters for the `edges` elements and for `pageInfo` from `FlagSet$Builder`, a class that sibling adapters import from `androidx.media3.common`. That is a media flag builder, not a GraphQL adapter, so the Edge and PageInfo adapters are not wrapped the way Apollo's list handling and object reading and writing expect. The nested objects should be wrapped with Apollo's own object adapter, in both the read and the write path. The same applies to the TeamMembers, GameStreams and GameClips adapters, so that paginated query responses parse and serialize correctly.

In `SearchStreamsQuery_ResponseAdapter$SearchStreams`, both `toJson` and `fromJson` build a wrapper around `SearchStreamsQuery_ResponseAdapter$Edge.INSTANCE` and `SearchStreamsQuery_ResponseAdapter$PageInfo.INSTANCE` by calling `new FlagSet$Builder(..., false)`. The edge wrapper is then passed into a `MemoryCacheService(edgeAdapter, (byte)1)` list adapter, and the pageInfo wrapper serializes or parses the single object. The name `FlagSet$Builder` is unclear here. The sibling files import it from `androidx.media3.common`, which is a media3 flags type and has nothing to do with Apollo's `Adapter` contract. Whatever that class does, it is the wrong type for the spot where an object adapter belongs.

The fix is to use `com.apollographql.apollo.api.ObjectAdapter` with the same two arguments: the inner adapter instance and `false`. The constructor shape already matches, so every call site keeps its arguments. Only the type and the import change. This file has no `FlagSet$Builder` import to remove, so I only add the Apollo import. It is still worth checking how that name resolves here today. I am not touching the `MemoryCacheService` list wrapper. Its name is also unclear, but it is not part of this problem, and the GameClips adapter keeps it too.

The null handling stays as it is. On read, a JSON null for `edges` is skipped and leaves `edges` null rather than an empty list. A null for `pageInfo` is skipped when `reader.peek()` returns the null token. On write, a null `pageInfo` produces `writer.nullValue()`. The object adapter only sees non-null values on these paths, so it does not need its own nullable handling. This file's edge list has no `NullableAdapter` around the elements, unlike GameStreams, GameClips and TeamMembers, and I keep that as it is.

The same substitution has to go into the TeamMembers, GameStreams and GameClips adapters, and into the other query adapters that use this pattern. In the files that currently import `androidx.media3.common.FlagSet$Builder`, I replace that import with Apollo's. A test should round-trip a SearchStreams response with several edges and a populated pageInfo through `fromJson` and `toJson`. It should also check that a JSON null for `edges` or `pageInfo` comes back as null and is written out as `null`.